The device list for a folder is sometimes wrong. Whether we look a folder's devices up in the workspace cache or in the shared-folder sync mappings should depend on whether the folder belongs to the user's own sync root, not on whether it is versioned. Today a folder can land on the wrong side. Its synced devices, the per-device folder counts and the device filters must all agree with the folder's real membership.

Right now `SyncedDevicesTracker` branches on `isVersioned()` in three places. `refreshSyncedDevices` uses it to pick between `workspaceCache.getWorkspaceIds` and `preferences.getSyncMappings`. The listener setup uses it to decide whether to also register for "ISharedFolderRefCache.update". `isSynced` uses it to stop the walk at a versioned container that has `isSyncEnabled()`. Being versioned is probably not the same thing as living under the user's own sync root, and only the latter tells us the memberships name the devices. I'll switch all three to `isInSyncRoot()`. For sync-root containers, `isSynced` will stop at the one with `hasSharedLink()`, which should be the root whose memberships list the devices. A plain `FolderItem` outside the root keeps using `isSyncEnabled()`.

All three checks must use the same predicate. The receiver filter is fixed at first registration, so a mismatch would leave a folder listening to the wrong cache. `FilteredFolderList.adjustFolderCount`/`accept` need the same switch, the root check in `resolveFolder` needs to move from `isSyncEnabled()` to `hasSharedLink()`, and other callers of `isVersioned` still need a look. Tests should cover two cases. A non-versioned folder inside the sync root should get workspace ids and skip the shared-folder receiver. A versioned folder outside the root should use sync mappings. The walk should stop at the root container with a shared link.